The seat and reading-room card screens are hard to follow because names don't match what the code does. In the reserved study-room card, confirming the cancel dialog calls an activity method named `continueSeat`. In the normal seat card, confirming an extension calls one named `cancelRoom`. The activity's indicator-dot builder is called `setStatusBarColor`. A text view showing a room number is named as if it held a seat number, and several bundle values are read but never used. Names should say what they do, and behaviour should stay exactly the same.

Right now the confirm handler in ReservedSeatFragment reads "sRoomReserveNO" from the arguments and passes it to MySeatActivity.continueSeat. That method probably performs the study-room cancellation, since the dialog is a cancel confirmation. NormalSeatFragment's extension confirm, commented as being for extension, sends roomNo and seatNo to cancelRoom. So the two activity methods appear to have their names swapped relative to their jobs. setStatusBarColor only clears and rebuilds the indicator dots. I want to rename them to cancelStudyRoom, continueSeat and buildIndicators and update every caller, rather than add correctly named wrappers. Wrappers would leave the misleading names in place for the next reader.

The tricky part is that continueSeat keeps its name but changes signature, from one reservation number to a room and seat pair. I have to make sure no stale one-argument continueSeat is left behind. Any other caller of the old names still needs a look. While I'm here, I'll rename tv_seat_no_r to tv_room_no_r, and seatView to roomView in ConferenceRoomCardFragment. I'll also drop the unused locals: the early sRoomReserveNO read, which is fine because onClick reads it again from getArguments(), plus roomNo, inLimitTm, outYn, status and location in NormalSeatFragment. Small tidy-ups in the activity, like the redundant ResponseListener cast and the clearer onPageScrolled parameter names, fit the same goal.

A test should pin down behaviour, not names. Confirming cancel on a reserved card should issue the cancellation with that card's reservation number. Confirming an extension on a normal seat card should request extension with its room and seat numbers. Rebuilding the cards should still rebuild the dots with the first one selected.